When loading more push messages fails, the page counter stays on the page that was never received. The next load-more then skips that page entirely. A failed load-more should roll the page back, so that retrying fetches the same page again and no messages are silently missed.

In loadPushMessages, page is reset to 1 on refresh and otherwise incremented before the request goes out, so successive load-more calls ask for 1, 2, 3. The comment even says a failed load-more does not roll the counter back. If page 3 fails, page stays at 3, and the next scroll asks for 4, dropping page 3. The inner observer already has access to the presenter and a refresh flag, so it is the natural place to undo the increment. Rolling back in the observer's error path keeps the request code unchanged.

I override onError there. It decrements presenter.page only when refresh is false and page is above 1, then calls super.onError so the existing error handling still runs. A failed refresh leaves page at 1. The guard also stops page from dropping below 1. I update the comment to match. A test should check that a failed load-more followed by a retry asks for the same page number.